The super-VIP join presenter builds its model through a factory dedicated to the super-VIP flow. The class-join model creation should go through the shared class-join factory. The consumers passed to the subscription should also state their type argument explicitly. This keeps model wiring consistent and lets the presenter compile against the changed factory and consumer types.

Right now SuperVipJoinPresenter lazily builds its SuperVipJoinClassModel with SuperVipJoinClassModelFactory.instance. The comment says the factory runs only on the first joinSuperVipClass call, and that stays true as long as I keep the lazy delegate and only swap the initializer to ClassJoinModelFactory.instance. I'm assuming the shared factory still yields something typed as SuperVipJoinClassModel. I need to check that it does, and that the old factory's callers elsewhere in the project are moved over too.

The subscribe call passes EmpInfoConsumer(this) and EmpInfoErrorConsumer(this). Those are probably generic now, and Kotlin can't infer the parameter from this alone. So I write <Any> on both instead of loosening their signatures. The disposable still goes to addSubscription, and the order of hideLoading is unchanged. A test should check that joinClass2 gets period and plateId, that the model is built once across repeated calls, and that both consumers receive results and errors.